The search factory classes, including SearchTimeslotFactory, are typed against the opaque names d_2 and a_2, imported from packages a60 and n70. Readers cannot tell that these are the factory and lazy-provider contracts of the dependency injection wiring. Their intent is unclear, and they are hard to match with the rest of the code. The factories should be written against the standard Dagger Factory and javax.inject Provider types, with the same behavior and constructor shape.

SearchTimeslotFactory implements d_2<TimeslotSearchUseCase>. It stores three a_2 handles, for SearchTimeslotDataSourceProvider, SearchRepository and FilterInterpreter. The static create method only forwards them to the constructor. From how they are used, d_2 is probably the factory contract and a_2 the lazy provider. The sibling factories in the tracks and query packages follow the same pattern. So the fix is a type substitution: Factory in place of d_2 and Provider in place of a_2, with the imports changed to dagger.internal.Factory and javax.inject.Provider. Parameter names, order, field assignments and the create signature stay the same, so the call shape for generated components does not change.

I won't add adapters or keep d_2 and a_2 alongside the new types. Mixing them would leave ScreenFactory, which takes Provider<TimeslotSearchUseCase>, out of line with the factory that produces that use case. I still need to check the get() body of each class. Every provider must be read through get() and fit the new interfaces. I also need to update every caller that builds these factories with a_2 instances, including the files not yet reviewed. A test should build each factory with simple Provider stubs. It should check that create returns a working instance and that get() asks each provider and returns a fresh use case on every call.